The background music test only covers picking a track and seeing it again on a later visit. It never covers a VIP member choosing a VIP track that has not been downloaded yet, so that path is unchecked. I want the test extended: a user who becomes VIP through a real paid order on the test server picks such a track. It should then be saved under the app's files, recorded in the database, remembered as the last choice with background music on, and handed to the player. This matters because a break here would leave paying users silently without their music.

Today the test opens the background music screen, chooses a track and checks that reopening the screen shows that track's name in mNameTv. Every track it touches there is presumably one the app can already play. Nothing exercises a `Bgm` whose `localUrl` is empty. For such a track the app has to fetch the file, keep it, and update the row in `bgmDao`. That is also the path only VIP users reach, so it needs a user whose VIP status the app actually believes.

I want to reach VIP status the way the app does, not by writing a flag into preferences. I log in a fresh number with `loginAs`. I place an order against the makeOrder endpoint with an encrypted `MakeOrderReq(2, 1, 0)` and read the `MakeOrderResp` through `toAwaitResponse`. Then I ask the test server to record that order's `orderSn` as paid, using something like `Screens.server.markOrderPaid`, which the server may still need. Finally I refresh the profile with `UserRepositoryImpl().userDetailByServer` and `BaseParams().encrypt()`, so the stored `UserDetail` reflects the change. A shortcut in local storage would skip exactly the wiring I want covered.

The test should pin down several things. It asserts that `list[0]` really has an empty `localUrl`, so the scenario cannot pass by accident if the seed data changes. After `bgmScreen().play(0)`, the download is asynchronous, so I wait with `Screens.waitFor` for two things: the file at `filesDir/Bgm/<id>.mp3` is non-empty, and the database row's `localUrl` equals that file's absolute path. After that it checks three results. `KEY_PLAY_BGM` is true in MMKV. `KEY_LAST_PLAY_MEDIA` decodes to a `Bgm` with the same id. `PlayerManager.instance().currentBgmMediaId()` equals the track's `soundUrl`, because the player identifies the track by its remote URL even after caching.

For this to work, the test server probably needs to serve bytes for the track's `soundUrl` and have a way to record an order as paid. I should also check that `loginAs` is imported into this test class; another test takes it from the vip package. The new imports are `BaseParams`, `MakeOrderReq`, `MakeOrderResp`, `RepositoryDataCallback`, `UserRepositoryImpl`, `toAwaitResponse` and `File`.